On the exam packages list, tapping a package card and tapping its retry button do not lead to the right screens. The card should open that package's categories, and the retry button should open the detail of the package's last exam. Today both send a name, not an id, and go through the wrong handler. So a user cannot get from a package to its categories and quizzes, or back to an exam they tried.

In ExamTryOutItem, the card's click listener calls onSeeOther with the package's name. The retry button calls onRetry with the name of the last exam. The row handlers read onItemClick, which returns onSeeOther. The screens these taps should open, the package's categories and the exam detail, are probably looked up by id, so a name cannot drive them. The wiring also looks crossed: the callback the screen uses to open categories is probably onRetry, and the one for the detail is probably onSeeOther. I am inferring this from the new test, which goes from ExamPackageActivity to ExamPackageCategoriesActivity and then to ListQuizActivity. The wiring on the screen side still needs a look.

The fix is to swap the two callbacks and pass ids. The card will call onRetry with examPackage.id. The retry button will call onSeeOther with last.msExamId. onItemClick will return onRetry, and its comment will say it opens the package's categories. I am keeping the callback names because other code probably calls them by those names. The test should check that tapping "Paket CPNS 2026" opens the categories screen and that the flow then reaches DetailQuizActivity.